The HelpBuyTest helper that gets a test to the main screen repeats the whole start path by hand: launch, accept the agreement, log in, and close the coupon dialog. The same steps exist elsewhere. The test should reuse one shared flow, so a change to startup only has to be fixed in one place.

Right now HelpBuyTest.main(tel, password) launches the app through StartPathTest.launch() and casts the result to FragmentActivity for StartPathTest.agree. It then calls StartPathTest.login, waits for the "CouponDialog" and dismisses it. Only after that does it wait for "同城帮买" to appear. This sequence copies what StartPathTest already knows about getting to the main screen. If the startup order, the agreement screen or the coupon popup changes, this copy will drift and fail. I will make sure StartPathTest has a main(tel, password) method that runs the same steps, including dismissing the coupon dialog, and I will delegate to it. That method probably needs to be created or checked in that class, since no other file changes here.

The wait for "同城帮买" stays in HelpBuyTest because it is specific to this screen. With the agree call gone, the FragmentActivity import has no use and I remove it. The Activity import may also become unused and should get a look. The behavior to pin down is unchanged: the login path still ends on a MainActivity with the coupon dialog closed and the help-buy entry visible.